Training reminders vanish after the phone restarts. The boot receiver is registered but does nothing, so every alarm set for upcoming training days is lost on reboot until the user happens to reschedule. After a restart, reminders should come back for the stored days at the offset the user chose. If the user has turned reminders off, a restart should leave no alarms. This matters because users rely on the reminder to show up before their session, and a reboot currently breaks that without any sign.

The boot receiver's onReceive is empty, and its doc comment says so: the broadcast has no effect. Android clears alarms from AlarmManager on reboot, so any reminder set for a training day is gone after boot. Nothing else restores them, short of the user doing something that reschedules the days. The fix belongs in that receiver. The two settings it needs are already stored in default shared preferences: the reminder switch under AppConstants.remindersOnKey and the selected offset position under selectedReminderTimePositionKey.

I will read both preferences there and call AppUtils.rescheduleAlarms with the switch and the offset taken from AppConstants.intervalOffsets at that position. The switch defaults to true and the position to 0. I do not reuse rescheduleDays, because that recomputes the days themselves. A reboot should not move any dates; it should only set alarms again for the days already stored. Passing the switch through probably lets rescheduleAlarms cancel everything when reminders are off, so the off case needs no separate branch. I should confirm rescheduleAlarms really clears existing alarms when the flag is false.

In the receiver test I fix the clock at 4 March 2024, 10:00, store plan 0 with a default time of 18:00 and reminder position 2, schedule the days, then send ACTION_BOOT_COMPLETED and idle the main looper. The test should check that there is one alarm per stored day (DayRepository.getDayCount). It should also check that the next alarm fires at 17:00 that day, which pins the offset stored for position 2. Then I turn the switch off, send the boot broadcast again, and expect zero scheduled alarms.